Screen tests have no simple way to ask which texts or hints a screen shows, in drawing order, so they cannot check content with the same traversal the legibility check uses. Also, after the legibility render, views that started with no hint colour keep a changed one.

In ScreenLegibility, faults already walks the tree with collect(root, root, shown) into a list of Shown entries that carry a label. I want to expose that same walk as a one-line helper that returns only the labels. Reusing collect keeps the order and the text-or-hint choice identical to what faults checks. A second traversal could drift from it. The helper builds a fresh list each time, so calling it has no side effects.

The render that draws root into a bitmap restores each view's colours from kept afterwards. The text colour is always restored. The hint colours, though, are only restored through a let on kept[i].second, so a view whose original hint colours were null keeps whatever hint colour the render gave it. Since setHintTextColor takes a ColorStateList, I will probably pass the saved value straight through, null included, so the view gets back its original hint colour. A test should render a screen with an EditText that has no hint colour set and check that its hint colours afterwards match what they were before the render. It should also check that the new helper returns the expected labels in order.